Every Robolectric test class that talks to the in-process stub server repeats the same static setup and teardown that starts the server on the default port and stops it afterwards. This duplication spans about nine test classes. One shared place for server lifecycle is wanted, so the port or start/stop behaviour can't drift between classes and new server-backed tests stay short.

Right now DetailActivityTest, and likewise PersonActivityTest, GalleryActivityTest, WebActivityTest, JiaoZiPlayerActivityTest, ShowActivityTest, DetailDataLoaderTest, VideoLoaderTest and SubtitleTest, each declares a @BeforeClass startServer calling StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass stopServer calling StubServer.stop(). Those copies are identical. I'll move the pair into an abstract base class in com.jaldavio.android and have every one of these classes extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods on the subclass, and Robolectric's runner is built on JUnit 4's runner, so I expect the lifecycle to stay as it is. I prefer this to a @ClassRule because the existing methods drop in unchanged, and none of these classes already extends anything.

Each class loses its org.junit.BeforeClass and AfterClass imports. The classes that still build a BASE URL from StubServer.DEFAULT_PORT, namely WebActivityTest, JiaoZiPlayerActivityTest and VideoLoaderTest, keep their stubserver import. The others drop it. The subclasses keep their @RunWith annotation. No new test is needed. The existing suites passing, with the server up for each class, is the check.